The benefit-loading code in the claims flow is still written against the app's own networking wrapper types: its own callback and call interfaces, a raw-response type, and helper classes for navigation, request URLs, collections and the application context. The project is moving to use the Retrofit and OkHttp types directly, so these loaders need to be moved over with the other callers. Service-type and balance requests, their 2xx handling, error reporting and the failure states posted to the claim session must behave exactly as they do now.

Today `PersonServicesLoader` makes two requests. First it requests a person's service types from the coverage service-types URL plus `/personId`. Then it requests balances from the balances URL with `?serviceType=` and the types joined by commas. Both calls are enqueued with an anonymous `ApiCallback`. The handlers take `ApiCall` and read `response.raw` into a `RawResponse`. On errors they touch `Navigation.getInstance()`, and they get the request URL through `Utils.getRequestURL`. The join goes through `CollectionUtils.joinToString`, and the platform string comes from `AppContext.getAppContext()`. All of these are project-local wrappers, and the project is moving its networking callers onto `retrofit2.Callback`/`Call` and `okhttp3.Response`. That means this file has to move too, or it falls out of step with its siblings.

The sibling callers show the same conversion: `ServiceTypeLoader`, `ClaimTypesHolder` and `ClaimTypeCoverageCallback`. I will follow their pattern exactly so that the loaders stay consistent. `ApiCallback` becomes `Callback` and `ApiCall` becomes `Call`. `RawResponse` becomes okhttp's `Response`. `Navigation.getInstance()` becomes `AppTracker.getInstance()`, and `Utils.getRequestURL` becomes `ErrorConverter.getRequestURL`. `CollectionUtils.joinToString` becomes `CollectionsKt.joinToString` with the same arguments, and `AppContext` becomes `SurveyApplication`. `R` now needs an explicit import from `ca.teldelor.MobileGBRS`, along with the kotlin, okhttp and retrofit imports. I could wrap the new types behind the old names to keep this file untouched. But that keeps the very indirection the other callers are dropping, and it leaves two ways to do the same thing.

I am keeping `ApiResponse<T>` as the second parameter of `onResponse`, as the siblings do. I also keep reading `response.raw`, `rawResponse.code`, `response.body` as fields. Whether that matches what retrofit's `Callback.onResponse` expects still needs a look at how `ApiResponse` and the `(Callback)` cast fit together. I won't change it here, because that would diverge from the sibling files.

Behavior has to be preserved exactly, so I'll check the branches. For service types, success is still `code >= 200 && code < 300`. A null body or an empty list records nothing and requests no balances. An HTTP error is only reported through `ErrorReporter.reportHttpError`, and no stored state is cleared; that differs from `ServiceTypeLoader`, which clears member service types. A network failure is reported through `ErrorReporter.reportFailure` with the request URL. For balances, a 2xx posts `Collections.singletonList(response.body)` even when the body is null. Both HTTP errors and network failures post `BalanceState.Failure(false)` to `ClaimSession.postBalances`, so observers always get an outcome. None of this logic changes; only the types and helpers do.

One edge case is the balances URL. For person 123 with types A and B it must still read `balancesUrl/123?serviceType=A,B`. The join has to keep the comma separator and the defaults behind the trailing `62` mask, so I must make sure `CollectionsKt.joinToString` accepts the same parameter shape. Another is that `ErrorConverter.getRequestURL` must accept a retrofit `Call`, so the reported URL stays the same as before. The remaining wrapper users beyond these four files probably need the same treatment, and the old wrapper types can only go once nothing refers to them.

Tests should pin down the following:
- the balances URL for a multi-type list
- on 2xx with an empty or null service-type body, no balances request is made
- a 2xx balance response with a null body posts a one-element list
- both an HTTP error and an `onFailure` on balances post `Failure(false)`
- a service-types HTTP error reports without touching the claim session state